The safety-gate blocks in blocks2 still require a full BlockManager in their constructors and in cloneBlock, so they cannot be built or cloned against any other holder of blocks. The rest of the block code is being moved to depend on the narrower workspace abstraction. ManualResetSwitch4SafetyGate and its sibling gates should accept that abstraction in the same places, so that every gate can be created and cloned with whatever workspace the caller has, and the hierarchy stays consistent.

ManualResetSwitch4SafetyGate has three entry points that take a block manager. The first is the constructor taking a number, subnet signature and used subnet numbers, which passes these to SimultaneityBlock and then calls setSimultanety with the simulation flag. The second is the byte-array constructor used for deserialisation. The third is the cloneBlock override, which builds a new instance and hands it to createGenericFunctionBlock. All three are typed to BlockManager, which ties the gate to the concrete manager class even though it only forwards the object upward.

I plan to retype all three parameters to BlockWorkspace and leave the bodies as they are. The other option is overloading with both types, but that would double the constructors across every gate, so I am not doing it. cloneBlock is an @Override, so it has to match whatever signature TableBlock2 or the intermediate superclass now declares. SimultaneityBlock's constructors and createGenericFunctionBlock also need to accept BlockWorkspace, and I still need to confirm that. The same edit goes into BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate. The constructor without a manager stays untouched. The BlockManager import may end up unused once this lands, so it needs a look.

A test should construct the gate with a BlockWorkspace in simulation mode and check that setSimultanety still takes effect. It should also clone from the byte arrays and check that the result is a ManualResetSwitch4SafetyGate carrying the same data. Existing callers that pass a BlockManager probably keep compiling only if BlockManager implements or extends BlockWorkspace, which I should check.